In the order list, rows whose order status is something other than "1", "2" or "8" show stale content. When a recycled row is reused for such an order, it keeps the status label, button texts and click handlers of whatever order it showed before. A user can then see "已发货" or "立即付款" on an unrelated order, and tapping a button may act on the wrong thing. Rows with an unrecognised status should show no status text and no action buttons. Every handled status should also display its buttons reliably after recycling.

The binding code switches on `entity.getOrder_status()` and only sets the label and buttons for "1", "2" and "8". Any other value falls through the switch and leaves the holder as the last bind left it. That includes text, colours, visibility and listeners, so stale actions stay clickable. There is a second gap as well. Case "2" hides `mBtn1`, and the others show it again, but no case ever makes `mBtn2` visible. Once a holder has `mBtn2` hidden, the handled cases would never bring it back.

I'll add a default branch that clears `mOderState` and hides both `mBtn1` and `mBtn2`. It will also null out both click listeners, so a hidden button can't carry a handler that points at another position. I'll also have each handled case set `mBtn2` to VISIBLE explicitly. Hiding `mBtn2` in the default branch could otherwise leak into later binds. I could reset everything once before the switch instead. Each case already sets its own state, though, so explicit per-case visibility matches the existing style. The comment above the switch needs updating to describe the new behaviour.

A null status still throws in the string switch, and I'm leaving that as it is. A test should bind an "8" row and rebind the same holder with an unknown status. The label should be empty and both buttons gone, with no listeners. It should then rebind that holder with "1" and check that both buttons are visible again.